The background tasks in ViewPrivilege, and similar tasks across the app, wrap each service call in throwaway local variables: null-initialise, assign, then return. This noise makes simple one-call methods harder to read. The wanted outcome is that each task returns the service result directly, with identical behaviour.

In ViewPrivilege, the task fetching privilege data declares a JSONObject set to null, then assigns the cast result of getPrivilegeData(_package.topicId), then returns it. The usePoint task does the same with a String. The null initialisers are always overwritten before use, so the locals add nothing. I'll return the call result directly and keep the cast and the comment about the status word or null. Null still passes through unchanged, so onPostExecute sees the same values.

The same pattern exists elsewhere, so I'm applying it across the app. That covers checkIn in BranchActivity, submitNewCard and checkQRCode in DashboardFragment, getNews in NewsFragment, and the mail variable in ForgetPassword. In ChooseInvoiceActivity, the null check before assigning is a no-op, since null maps to null either way. Tests should only need to confirm that the results, including null, reach onPostExecute as before.